Each Robolectric test class in this test suite sets up the same host environment on its own: it binds the app's ReverbMusicService and mounts external storage before launching HomeActivity. The copies have started to differ, and a missing step only shows up later as a confusing failure. Tests should get the environment of a real phone just by starting the app through the shared test support, so each test keeps only its own setup.

In Start.start(), before calling AppTestSupport.connect(), I bind ReverbMusicService through shadowOf(app).setComponentNameAndServiceForBindService with a service built by Robolectric.setupService. I also set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED. StartTest and BandInfoNewsTest do the same binding in @Before methods, and BandInfoNewsTest mounts storage inline. connect() already calls hostMusicService(), so the binding is at least partly repeated there. Mounted storage is something every launch needs, because the picture cache lives on it. That makes the launch itself the right place for both steps. A shared @Before base class would be the other route, but it would not help StartTest, which builds HomeActivity without waiting for a connection. So I'll split connect() into launch(), which sets up the server, the music service and mounted storage and then builds the activity, and connect(), which calls launch() and waits for hasMobileConnection.

After that, Start keeps only the ShadowMediaPlayer media-info provider, which is specific to this test, and I drop the imports it no longer uses. StartTest's dialog tests switch to launch(), since they must not wait for a connection that never comes. BandInfoNewsTest's openTab and text helpers move into AppTestSupport as well. The check is simple: Start still plays a song and shows the home screen with no per-test host setup.